The logs from the order-taking response handlers in the order-list fragments go out under the "orderAssignPage" tag. That makes them hard to tell apart from actual order-assignment logs. The receive-order logs should use their own tag so they can be filtered on their own.

In ReplaceWaitOrederFragment the response callback logs two things with XLog under the "orderAssignPage" tag: the parsed JSON reply, and any exception message from reading or parsing the body. The same pattern appears in the sibling wait and cancel fragments (Send, Insurance, Case, Drug, Inquiry and others). So when someone filters the log for order assignment, they also get every receive-order reply and failure. The handlers themselves treat code 1000 as success and show the server's "body" text as the tip.

I'll switch both calls to a "receiveOrder" tag in every one of these fragments so they stay consistent. I'm doing a literal tag rename rather than adding a shared constant, which keeps the change minimal and matches how tags are written elsewhere. Behaviour doesn't change: same messages, same branches, exceptions still only logged. I still need to check whether any other fragments or tooling rely on the old tag. There is nothing to unit-test beyond confirming the new tag in the log output.